Several DAO methods store the result of executeUpdate in a local variable named val and then immediately return it. HarijanUtpidanDao has two such methods, and the same pattern repeats across other DAOs. The throwaway variable adds noise. Tidy these methods so each returns the update count directly, with no change in behaviour.

In HarijanUtpidanDao, two methods bind activeListCD and the login user's language id, run pstmt.executeUpdate(), assign the count to val, and return it on the next line. The variable has no other use. The same two-line idiom appears in many other DAOs, including EnmityDisputeDao, OrderBookDao, SpecialCrimeRegisterDao, IntelligenceInformationDao and ActiveListDAO. Keeping the treatment uniform across all of them makes sense.

Returning the call's result directly is the smallest edit, and the returned value stays the same. The catch blocks, which print the stack trace, and the finally blocks stay as they are. What a method returns after an exception is therefore unchanged. The count is still 0 when no row matches the code in the current language. No signatures change, so callers need nothing. A test only needs to confirm that the method returns the affected-row count, 1 for an existing code and 0 for a missing one, exactly as it did before.